When a downloaded file already exists in the download folder, the app picks a new numbered name for the copy, and that name is often wrong. With "movie.1.avi" and "movie.2.avi" present, the next download is named "movie.2.avi" again and collides with an existing file. Copies still being written, which end in ".part", are not reliably taken into account either. An unreadable folder can also crash the naming. The next copy should always get a number above every existing copy of that name, finished or in progress, so that no file is overwritten or clashes.

The method lists the matching files under rootPath. If none exist, it returns the plain name. Otherwise it sorts the list by path and uses only the first entry as the reference. It splits off the extension and any numeric suffix, then returns that number plus one, or ".1" if there is no number or it fails to parse. Path order is not numeric order, and the first entry is the lowest, not the highest. So "movie.1.avi" plus "movie.2.avi" yields "movie.2.avi", and "a.10" sorts before "a.2". A reference ending in PART_EXT is also a problem: the first split removes ".part" rather than the real extension, so the suffix parse sees the real extension, fails, and falls back to ".1". The returned name is built from the reference's base, nameParts[0], and not from the requested base, parts[0]. And listFiles can return null, which the length check does not guard against.

I will drop the sort and scan every file instead. For each one I strip a trailing PART_EXT, then split off the extension and the numeric suffix. I count a file only when its base equals parts[0], because I'm not certain the filter admits only exact copies. I keep the maximum parsed number. Unparseable suffixes are skipped, not treated as the answer. The result is always parts[0] + "." + (max + 1) + parts[1]. With only the bare "movie.avi" present, that still gives ".1". A null listing is treated like an empty one. Sorting numerically and taking the last entry would still have the PART_EXT and wrong-base issues, so a single max pass is simpler. The Arrays and Collections imports become unused.

Tests should cover several cases. Gaps and multi-digit suffixes: "movie.avi", "movie.3.avi" and "movie.10.avi" should give "movie.11.avi". An in-progress "movie.4.avi.part" should push the result to 5. A lone "movie.avi" should give "movie.1.avi". An empty or missing folder should return the plain name.